PopupCallback still uses the old popup dialog class and the old toast helper. The rest of the account UI now shows single-button messages and toasts through newer shared helpers. Server-driven "popups" and "toast" responses should look and behave the same way as every other screen.

Right now PopupCallback branches on response.popupsType. An "out_link" value opens OutLinkDialog. A "popups" value creates a PopupsDialog and calls show(msgTitle, message). A "toast" value calls GameStarter.showToast(context, message). The new login views, including PhoneLoginView, CaptchaView, BaseLoginView and PasswordResetView, all toast through CountdownHelper.showToast. So this callback is one of the places still tied to the older helpers, and those helpers are probably being retired. I'll switch the "popups" branch to SingleButtonDialog.showMessage(msgTitle, message) and the "toast" branch to CountdownHelper.showToast(context, message). The arguments and the branch conditions stay exactly as they are. The "out_link" branch is not touched.

I still need to confirm that SingleButtonDialog takes a Context in its constructor. I also need to confirm that showMessage treats a null or empty title sensibly, since msgTitle comes straight from the server. After that, I'll check whether anything else still imports PopupsDialog or calls GameStarter.showToast before either is removed. A test should check each popupsType value: "popups" opens the single-button dialog with the right title and text, "toast" shows the message through CountdownHelper, and an unknown type does nothing.